When the data sync fails partway, for example because the web service call errors out, the network drops, or the response cannot be parsed, the local tables for materials, products, categories, images, stratigraphy, variances and similar reference data end up empty. The old rows are already gone before the new data arrives, and the failure is only printed to the log, so the caller thinks the sync succeeded. A failed sync should leave the previously stored data intact, and it should report the failure so the app can show it or retry.

Every load method in DataSyncHelper follows the same shape. It fetches the DaoSession from the App, gets its DAO, and immediately calls deleteAll() on that DAO. Only then does it build the list, call the remote method by name (for example "Products", "MaterialImages" or "ProductGroups3"), parse the result, and insert everything inside daoSession.runInTx with insertInTx. Any exception is caught, printed with printStackTrace, and swallowed.

Together these two habits cause the data loss. The delete runs outside the transaction and before the network call, so any failure after it leaves the table wiped: a timeout, a bad response, a parse error. Because the catch block swallows the exception, the caller carries on as if the load had worked, and the user probably ends up with an empty catalogue and no error message. The transaction around the insert protects the insert itself, but it does nothing to keep the old rows.

My fix moves each deleteAll() into the same runInTx Runnable, just before insertInTx. The delete and the insert then commit or roll back as one unit, and they only run once the remote data has arrived and been parsed into the list. If the fetch or parse throws, the runInTx block is never reached and the existing rows stay. I also rethrow the caught exception wrapped in a RuntimeException, still after printStackTrace, so the failure reaches the caller. I considered two alternatives. One is to keep the early delete and re-insert a backup on failure, which is clumsy. The other is to return a boolean from each method, which would mean changing every signature and every call site. Wrapping in RuntimeException keeps the void signatures, fits the Runnable-based code, and needs no checked-exception plumbing.

There are edge cases. In most methods the runInTx call sits inside a condition, so when that condition is false neither the delete nor the insert happens and the old data survives. Previously the table was cleared anyway. I think that is the better behaviour for a failed or empty fetch, but it also means a genuinely empty server result no longer clears the table, which I need to accept. loadMacroCategories calls runInTx without such a condition, so it still replaces its rows even when the list is empty. The same change has to be applied to every load method in the file. loadMaterialImages, loadMaterialDetails, loadProducts, loadStratigraphy, loadVariances, loadProductCategoryImages and the others all need it, or the sync becomes inconsistent. The change is also per table, so one failed method can still leave some tables refreshed and others not.

Outside this file, anything that calls these loaders, probably an AsyncTask or sync activity, must now catch the RuntimeException. Otherwise it will crash instead of silently continuing. I need to check those callers and make sure they show an error or stop the remaining steps, and that nothing on the UI thread calls these methods unguarded.

A test should stub the remote call so it throws after existing rows are in the table, then assert that the rows are still there and that the exception propagates. A second test should feed a valid response and check that the table holds exactly the new rows, none of the old. A third case is a failure inside insertInTx, such as a constraint violation, which should roll back the delete as well.